The stroke morphing animations occasionally crash or misbehave. This happens when the source and destination shape lists hold more entries than the list of input strokes, when a resampled stroke runs past its last source point, when the fitted line used for orthogonal projection is horizontal, and when a negative pivot that is an exact multiple of the point count is wrapped. Any of these can throw an index-out-of-bounds exception or produce NaN/Infinity coordinates mid-animation. The animations should run to completion for these input shapes without crashing and with finite coordinates.

The animation builders loop over the transformed point lists (src, dst, mid2). For each index i they build StrokeAnimator instances and pass inputStrokeList.get(i) as the stroke whose attributes are animated. The loop bound comes from the point lists, not from inputStrokeList, so nothing guarantees the two sizes match. When the point lists end up with more entries than there are input strokes, get(i) throws an IndexOutOfBoundsException and the animation never starts. The same pattern appears in three two-phase builders and two builders that only create the second-phase animator.

I could cap the loop at the smaller of the two sizes. That would drop trailing point arrays, though, and some of the destination shape would never be animated. I prefer to keep every point array and reuse the last available input stroke for the extra ones by clamping the index with Math.min(i, inputStrokeList.size() - 1). That keeps every stroke visible and uses a plausible style for the surplus. An empty inputStrokeList would still fail, because the clamp gives -1. Whether callers can reach these paths with no strokes still needs a look.

In the resampling loop, dindex walks the destination length while sindex advances through the source as the ratio passes countPerDot. The increment and the sindex >= srcSize check both run after the copy, so by the time the guard fires the copy for that step has already read srcStroke[sindex]. Clamping the read to srcSize - 1 makes sure we never read past the end. It repeats the last source point, which is the natural padding when the destination is longer.

getOrthogonalPoints computes temp_b = xy.y + xy.x / mA. When the line slope mA is zero, that divides by zero and the projected point becomes Infinity or NaN, which then flows into rendering. For a horizontal line y = mB, the orthogonal projection of xy is simply (xy.x, mB), so I return that early. This is exact, not a fudge. I compare against 0f exactly. Near-zero slopes still give large but finite values, and I am leaving those alone for now.

In the index wrapping, a negative pivot uses pivot % mPoints.length + mPoints.length. When pivot is an exact negative multiple of the length, the remainder is 0 and the result equals mPoints.length, one past the end. Applying a second modulo maps that to 0, and other negative pivots keep the same value as before. The positive branch already uses a plain modulo and needs no change. An empty mPoints would still divide by zero, but that branch existed before.

Tests should cover several cases. Build an animation where dst has more entries than inputStrokeList and check that no exception is thrown and that each extra animator references the last input stroke. Resample a short source into a longer destination and check that the padding repeats the final source point. Call getOrthogonalPoints with mA = 0 and confirm the result is (xy.x, mB). Set pivot to -mPoints.length and to -2 * mPoints.length and assert mIndex is 0. Also check a pivot of -1 and assert it still resolves to length - 1.